The RSS root screen and its helpers are hard to follow because several names say the wrong thing. The field called `settingsItem` is really the "Search for RSS channels" entry, and `sortItem` is the "RSS Settings" entry. `flatItem` opens the categories screen. `ChannelListItem` is a root menu entry, not a channel. `CategoryScreen.refreshItems()` actually clears the category channel list. Other names are similarly off. I want these renamed to match what they do, so the code can be read and changed safely. Nothing the user sees should change.

Right now the root screen keeps four static `ChannelListItem` fields: `feedsItem`, `flatItem`, `settingsItem` and `sortItem`. The item class picks its label, icon, line count and action by comparing itself against these fields. It checks `this == RssRootScreen.settingsItem` to return "Search for RSS channels" and `this == RssRootScreen.sortItem` to return "RSS Settings". It also compares its `channel` field against the two screen singletons, but that field holds a target screen, not a channel. On the screen side there are more misleading names. `setRows` writes to a field called `channels`. `openUserStores` calls `sendFeedRequest`. `goBack` calls `CategoryScreen.refreshItems()`, which only removes items from the category channel list. None of this is a bug, but it reads backwards, and the next person could easily wire the wrong entry into the menu.

I'll rename the class to `RssRootItem` with a `targetScreen` field. The items become `feedsItem`, `categoriesItem`, `searchItem` and `settingsItem`, and `flatList` becomes `categoryScreen`. Behaviour has to stay exactly the same. The main risk is the swap between the old `settingsItem` and `sortItem`. Every identity check in `getTextAt`, `getSuffixLabel`, `getMaxLines`, `getIcon` and `onSelect` must move with it. Otherwise search and settings swap labels, icons or actions, and the single-line rule in `getMaxLines` lands on the wrong row. The non-flat branch today adds the categories entry and the settings entry, not search. After the rename it must still add `categoriesItem` and `settingsItem`.

The rename reaches into other classes. `RssChannelList.channels` becomes `dashboardRows`, and `sendFeedRequest` becomes `openUserStore`. Any other callers of the old method still need a look. `CategoryScreen.refreshItems()` becomes `clearChannelList()`, and the root screen's `goBack` and `CategoryScreen.clearItems` both call it. A test should confirm that the root menu shows the same entries in the same order, with the same labels, icons and line counts, in both the flat and non-flat modes. It should also confirm that `goBack` still empties the category channel list.